In the combat code, health is stored in fields named `baseWidth` and `halfWidth`, and level in `flags2`. These names hide what the values mean, so spell effects, the AI, the HUD and tests are hard to read and easy to get wrong. Rename them to `maxHp`, `hp` and `level` everywhere, with no change in behaviour.

On `Combatant`, `baseWidth` is really maximum health and `halfWidth` is current health. You can see this from use: `CharacterMenu` prints "Health" as `halfWidth/baseWidth`, and respawn sets `halfWidth` to half of `baseWidth`. `flags2` is the level that the HUD prints after "L" or "CL". In `SpellDef`, case 12 rolls damage as a percentage of the target's `baseWidth`. Case 19 clears `evasionCharged` once mana or the target's `halfWidth` reaches zero. Both read as geometry when they are about health.

I'm renaming these fields in place rather than adding accessors over the old ones, because the fields are public and used directly everywhere. Each use in `SpellDef`, `EnemyAi`, `HudBar`, `CharacterMenu`, the respawn code and the tests needs the new names, and other files probably do too, so a full compile is the real check. While I'm in `Combatant` I'll rename the slow fields `savedSpeedA`/`savedSpeedB` to `savedFadeFrom`/`savedFadeTo` and `EnemyAi.lastBlock` to `lastHp`. The existing tests should keep passing with only the renames, since behaviour is unchanged: respawn restores half of `maxHp`, and a vitality point raises `maxHp`.